The mock server used by the Fitbit upload tests records each POST body as a String, which loses the exact bytes a client sent. The tests should be able to get at the raw bytes of recorded posts and still check the activity contents Fitbit receives.

Right now connectedFitbitGetsTheNewWorkoutOnceTheNetworkIsThere reads mServer.getPosts(ACTIVITIES).get(0) straight into a String. It then checks that the string has distance=0.99, steps=3000 and manualCalories=210. I'm changing the mock server so each recorded post is kept as bytes. That is probably so other uploaders that send binary or gzipped bodies can be checked too. Once that's done, this assignment no longer compiles.

I'll decode here with new String(bytes, "UTF-8") and add throws Exception to the test, since that constructor can throw UnsupportedEncodingException. Adding a string helper to the server would hide the raw bytes again, so I'm not doing that. The form-encoded body is plain ASCII, so UTF-8 decoding keeps the substring checks valid. The assertions should stay the same: exactly one post to ACTIVITIES with those three fields, and the pending workout list empty afterward. Any other tests or callers that read getPosts as strings probably need the same fix, and I still need to check them.